Logging in the audio player code, like in several other parts of the app, goes through the logger exposed by LogManager2 rather than LogManager in com.talsatix.log. FringAudioPlayer, RingtonePlayer, the sticker service params and the timeline wallpaper manager all do this. Logging should go through one logger entry point across the codebase. Two parallel entry points make it unclear which one to use, and they block retiring the duplicate. FringAudioPlayer and its neighbours should log through LogManager. Messages, levels and playback behaviour should stay exactly as they are.

FringAudioPlayer imports com.talsatix.log.LogManager2 and calls LogManager2.logger.verbose and LogManager2.logger.error. The verbose calls are on entry to stop and play and after a successful start. The error calls are in the catch blocks for IllegalStateException, IllegalArgumentException, Resources.NotFoundException and IOException. The same pattern appears in RingtonePlayer, StickerServiceParams and TimelineWallpaperManager. So this is a project-wide move to LogManager, and this file is one piece of it.

The fix is purely mechanical. I swap the import to com.talsatix.log.LogManager and change every LogManager2.logger reference to LogManager.logger. The message strings, log levels and control flow do not change. In particular, these stay the same: stop releases and nulls mediaPlayer, play returns true only when the player reports playing right after start, and the ex.printStackTrace calls remain. I also considered keeping LogManager2 as a thin alias that forwards to LogManager. I chose not to, because that keeps both entry points alive and the goal is one.

The main thing to confirm is that LogManager exposes a static logger field with verbose, debug and error methods taking a String. The other files call debug, so the method set probably matches, but I still need to check the class itself before relying on it. I also have to grep for any remaining LogManager2 references in other files. If every caller moves, LogManager2 can probably be deleted afterwards. Mixing the two in one file would be confusing, so each file should be converted completely. The import change and the call-site changes have to go together, or the file stops compiling.

A test does not need to exercise playback. The real check is that the module compiles without the LogManager2 import. A light unit test could install a capturing logger on LogManager and call stop on a FringAudioPlayer with no active player. It should then assert that the verbose message "FringAudioPlayer::stop" arrives through LogManager. A companion check should confirm that nothing in the codebase still references LogManager2 once all files are migrated.